A few spots in the activity hold needless local variables. The handler copies msg.what into a temporary used only by the switch, and showAddr takes a parameter named toast and copies it into addr. Readers and lint tools flag these as noise. The code should read directly, with no change in behaviour.

In FarFarAwayFragmentActivity, handleMessage reads msg.what into a local named method and switches on that local. The JavaScript-facing showAddr receives a final String called toast and copies it straight into a final addr, which the Runnable then uses. Neither local adds anything. The name toast is also misleading, because the value is an address. Switching on msg.what directly and renaming the parameter to addr, still final so the anonymous Runnable can capture it, keeps the same semantics.

Renaming a parameter of a @JavascriptInterface method is safe. Only the method name and the argument types are exposed to JavaScript, not parameter names. Nearby code has the same pattern: the tag adapter has a single-use member local, and the members activity has an unused what in its handler. These probably get the same cleanup. No behaviour changes, so a test only needs to confirm that UPDATE_LIST still updates the list and that showAddr still hands its argument to the UI thread.